Saving an arrive phase, both when it is stored and when it is marked uploaded, mishandles Realm instances. The transaction closes its own Realm from inside the write block and opens extra instances that are never closed. I want these writes to commit cleanly and release every Realm they open.

Right now both the arrive-phase save and `updateArriveUploaded` call `getRealm().executeTransaction { realm -> ... }`. Inside the block they call `getRealm()` a second time to do the `copyToRealmOrUpdate`, then call `realm.close()` while the transaction is still open. Closing the transaction's Realm before `executeTransaction` commits is wrong. Every `getRealm()` call also probably hands out another reference-counted instance. The extra instance used for the copy is never closed, and neither path closes anything after the block.

My fix is to get the Realm once and hold it in a local variable. I run the transaction on it and use the lambda's `realm` for the copy. When the transaction returns, I close that one instance. `CacheManager` has the same pattern and gets the same fix.

The other places that call `getRealm()` in this class still need a look. A test should check that the phase is persisted with `isUploaded` true, that no exception is thrown, and that no Realm instances are left open afterward.